The local variable in PortraitDetail that holds the chosen outline path index is called `region`. That clashes with the comment above it, which talks about paths and zones. The name should say it is a path index, so readers don't mistake it for a zone or area. Behaviour must not change.

In the PortraitDetail constructor, the zone is mapped to a path index. Zones 0 and 1 take PortraitEngine.EYES[zone], zone 2 takes 8, and every other zone takes 1. That index is passed to image.path(...) so computeBounds can fill a RectF. The comment just above calls these values paths, and "path 1" is described as the same path measured as face bounds later. The variable, though, is named `region`. That reads like a third idea next to "zone" and "bounds", and someone could think it indexes an area, not a path. I'll rename it to `path` so it matches the comment and the call it feeds.

This is a purely local rename. The ternary stays the same, and so do the empty-bounds check and its exception message, so nothing outside the constructor needs editing. I should still check that nothing else in the constructor already uses the name `path`, which would cause a shadowing or compile error. No new test is needed. Existing tests that build PortraitDetail for zones 0, 1, 2 and a higher zone should pass unchanged.